Across the app's activities, fragments, views and adapters, every findViewById result is explicitly cast to its view type. Now that the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently throughout the codebase.

In InfoLandscapeActivity's setup, each view lookup for the pager, page indicator, toolbar, title, settings icon and quit label is wrapped in a cast such as (ViewPager) or (CirclePageIndicator). With the platform and support libraries' generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats in WorkoutActivity, BeatsWorkoutPlayerFragment, MainScreenActivity, the filter adapter and view holders, and a few custom views, so I'm sweeping them all rather than just this one file.

Behaviour shouldn't change. Inference targets the declared field type, so a layout/type mismatch still throws ClassCastException at the assignment, just as before. The one thing I need to confirm is that the compile and target SDK and the support library in use expose the generic signature. Otherwise these lines won't compile. There's no runtime logic to test beyond the build succeeding and the screens inflating as they did before.